The notification code calls ChatManager getters and setters whose names are unreadable strings of mixed letters and symbols, so nobody can tell which check suppresses a notification or which one hides its text. Every call site should use clear, descriptive method names, keeping behaviour exactly as it is, so the notification gating and the settings screens can be read, reviewed and maintained with confidence.

In MessageNotifier, showUserNotification returns early on one ChatManager flag and otherwise looks up the first requested user asynchronously. The message path returns on an empty or null list, then on three separate flags, and for the last of them walks getPCOnlineInfos looking for an online PC. It then reads one more flag once for the whole batch, which makes every body the generic new-message text. Each of those calls goes through an unclear name, so the reader has to infer meaning from the comments and how the result is used. Going by those uses, I can name them: isNotificationsOff, isNoDisturbing, isMuteNotificationWhenPcOnline, isHiddenNotificationDetail, and getUserInfoAsync for the lookup.

Adding wrappers next to the old names would leave two spellings of everything. Renaming at the source and updating every caller is cleaner. Some of the same methods are called from the notify settings activity and the PC session screen, and several other classes call other ChatManager methods with unclear names. The setters (setNotificationsOff, setNotificationSilent, setNotificationEnabled and others) and unrelated calls such as getServerDeltaTime, getPushToken and reloadMessage also need updating, because the build breaks for any caller I miss. The ChatManager declarations still need a look to confirm each new name matches what the method really does. Logic, argument order and the early-return order stay the same. A test should confirm that each flag still stops a notification, and that the hidden-detail flag still replaces every body in the batch.